Several call sites in ComponentType still point at the old homes of things that have since moved: the interface group table, the packet writer accessor, and the outgoing packet type. Elsewhere in the project these references now live in consolidated places. ComponentType needs to follow suit, so that it builds against the reorganized code and stays consistent with its callers.

Right now ComponentType resolves a component's context through InterfaceData.groups, indexed by componentId >> 16. In sendMessageParts it gets its writer from SceneData.getWriter and holds the built packet as an OutgoingPacket. The other files that use these are being moved over together. ProgressSource now reads ParamTypes.groups, callers use SceneRegion's writer and session accessors, and PacketFactory.create's result is held as SpriteBatch. That means the names here will probably stop resolving once the old ones are gone. The simplest fix is to repoint the same three references with no change in behaviour. I would rather do that than add forwarding shims in the old classes, because shims would leave two names for the same thing.

The logic stays as it is. The stack pop arithmetic, the null-target check that quietly skips sending, and the length byte that must match the three strings plus one flag byte are all untouched. I still need to check that SceneRegion really offers getWriter with this signature. A test should confirm that the messageParts bytes and the component lookup come out the same as before.